Several shared UI components in the design system are getting clearer parameter names, and call sites that still use the old ones will not compile. The summary itinerary screen calls the flight summary card and the selectable upgrade card with outdated argument names. It needs to build against the renamed APIs and keep behaving as it does now. Its top-level composable should also stop being exposed outside its module.

SummaryItineraryContent renders one card per itinerary item and passes the slice summary info as fareInfo and the tap callback as onFlightInfoClicked. Each tap dispatches ShowFlightInfo with the item's flightInfoUiModel. When uiState.upgradingCandidate is present, it shows SelectableUpgradeCard with upgradeUiModel, onSelected and onLearnMoreClicked. The component APIs are being renamed across the codebase; the walkthrough elsewhere moves to title, description and steps. The cards now expect uiSliceSummaryInfo, onSummaryCardClick, model and onKnowMore. I only rename the named arguments here. The values and action dispatches stay as they are, including OnSelectUpgrade with id and isSelected, and ShowUpgradeFareInfo with the id.

I'm also making SummaryItineraryContent internal. It is screen-level UI, so it shouldn't be public API. I still need to check that no other module calls it, and that previews and tests sit in the same module. If any callers use the old argument names positionally or in other screens, those need the same update. A compose UI test should check that tapping the summary card emits ShowFlightInfo and that the upgrade card's select and know-more paths emit their actions with the right id.